The RecyclerView adapters here bind item layouts using raw numeric variable ids such as 2, 241 and 354. When the generated ids shift, setVariable silently ignores the mismatch and rows render with no data. Binding should stay correct however the ids are renumbered.

IntegralMallAdapter.onBindViewHolder calls setVariable(2, mActivity), setVariable(354, item) and setVariable(241, position). These integers are ids that data binding generates, and the generator assigns them from the set of variable names across the module. Adding or renaming a variable anywhere in the module can renumber them. setVariable returns false for an id the layout does not declare and otherwise does nothing, so a drift shows up only as empty rows at runtime. The fix is to reference the generated BR constants: BR.activity, BR.vm and BR.position. That turns a silent mismatch into a compile error if a name disappears.

I could switch to the typed setters on the generated binding class. That would mean casting the holder's binding, though, and other adapters share holders across layouts. Staying with setVariable plus BR keeps the same shape in every adapter. The same literals appear in ChatAdapter, the asset adapters, the warehouse and visiting-card adapters, and RequirementHistoryAdapter. RequirementHistoryAdapter uses 353, which should map to BR.viewmodel, a different name from vm, and that needs checking against its layout. A test should assert that setVariable returns true for each of the three ids on the item layout.